In the Dagger component builders for the settings screen and its sibling screens, the method that takes the screen's view instance is called `module`, and the field and parameter behind it are named `module` as well. The value is a view interface such as `SettingView`, not a Dagger module, so the name misleads anyone building these components and muddies the distinction between modules and bound instances. Call sites should pass the view through a builder method named `view`, with the same name carried through the generated code. Existing behaviour, including the required-input checks, should stay exactly as it is.

Right now `DaggerSettingComponent.Builder` stores the `SettingView` in a field called `module`, which `module(SettingView)` sets through `Preconditions.checkNotNull`. `build()` checks it with `checkBuilderRequirement` against `SettingView.class` and passes it to `SettingComponentImpl`. There it flows through `initialize` into `InstanceFactory.create`, which backs `viewProvider`, and then into the presenter factory. The code never treats it as a module; it is an instance bound into the graph. The `module` name seems to come from the builder interface, `SettingComponent.SettingComponentBuilder`. So the underlying fix is renaming that interface method to `view`, and the component code has to follow.

I am renaming everywhere and not just the public builder method, so there is no mix of `module` and `view` for the same value. That covers the field, the `@Override` method, the `SettingComponentImpl` constructor parameter and the `initialize` parameter. The two comments that say "module" when they mean this input also change: the Javadoc on `Builder` and the ordering note before `settingPresenterProvider`. Everything else keeps its order and logic, including provider wiring and the `checkBuilderRequirement` calls. The only difference is the identifier.

The same pattern appears in the privacy-setting, moment-tab, FAQ and family components, and probably in other components too, so each of those changes the same way. Every place that calls `.module(...)` on these builders, probably in activities or fragments, has to switch to `.view(...)`, or compilation fails. A test should check two things. First, building with `view(...)` and `appComponent(...)` still produces a presenter wired to the supplied view. Second, omitting the view still makes `build()` throw through `checkBuilderRequirement`.